The city-selection fragment carries needless noise in how it handles geocoder results. It casts coordinates that are already doubles, and it spells out the fully qualified address class name in one spot. Lint and readers flag both as clutter. The code should read cleanly, with the same saved position and the same displayed text.

In SelezionaCitta, the geocoding result branch stores latitudine_geocode and longitudine_geocode by casting getLatitude() and getLongitude() to double. Those accessors already return double, so the casts do nothing and only trigger redundant-cast warnings. The string saved through Home.SalvaImpostazioni via Uty.ComponiDatiPosizione is built from those same fields, so it does not change. Further down, the display branch declares android.location.Address a with the full package name, while the class is probably already imported or can be. I shorten it to Address and make sure the import exists so the file compiles.

I considered leaving the qualified name to avoid a possible clash with another Address type. I'll check the imports for any such conflict before shortening it. Nothing about the addresses null and empty guard or the four-line DatoVis text changes. A test only needs to confirm the same coordinates are saved and the same locality, sub-admin area, admin area and country lines are shown for a known address.